The shared net callback's method names describe the wrong things. The method that receives a successful reply body is called "error". The one that fires on a network failure is called "start", and the one for a server or parse failure is called "finish". Every screen that makes a request, such as the service list, cart, address, bank card and order detail screens, has to implement these names. That makes the code hard to read and easy to get wrong. The callback names should say which outcome each one handles. Every screen should behave exactly as it does now.

Today NetCallback declares three abstract methods, onStart, onFinish and onError(String message), plus onData, which does nothing by default. In ServiceListActivity the names do not match the bodies. For the add-to-cart, service detail and services-by-brand requests, onError is where the reply string gets parsed, either with fastjson into Response or as an org.json JSONObject. onStart shows the "网络异常…" warning. onFinish shows the "服务器异常…" warning. In loadServices the onStart and onFinish bodies also run finishCallback and offer a retry dialog. So each name describes a point in a request's lifecycle, while the method actually handles one outcome. The comment "The outcome arrives in exactly one of the three callbacks below" already says the three are mutually exclusive.

The cause is simply naming. I'll rename the three abstract methods after the outcome each one handles: onResponse(String data) for the reply body, onNetworkError for a failed connection, and onParseError for a bad server reply. I could keep the old names and add explanatory comments, but readers would still be misled at every call site. I could also add the new names as non-abstract methods that delegate to the old ones, but then two sets of names would exist for the same events, and nothing would force the anonymous subclasses to migrate. A plain rename of the abstract methods means the compiler flags every implementation that still uses the old names, so none is silently left behind. Signatures and throws clauses stay the same, and onData is untouched.

No method body in this file changes. The toast texts, the finishCallback calls, the retry dialogs and the parsing logic are the same; only the overridden method names differ. Some comments still say onSuccess, like the "} // onSuccess" marker. They are slightly stale but harmless, and I'll leave them alone rather than widen the change.

Other places have to change with this. The NetCallback class and its header comment change. So does every anonymous implementation: ThroughTrainFragment, DoctorServicePackActivity, OrderDetailActivity, EditAddressActivity, AddBankCardActivity, ProtocolManager, AddAddressActivity, and probably more. The task classes that call these methods, LegacyDialogNetTask and ActivityDialogNetTask, probably call them by the old names, so I still need to look at them and update them. I need to make sure each call site still routes network failures, parse failures and bodies to the same places as before.

A test should drive a task with a stub transport and check that a connection failure reaches only onNetworkError. A reply that cannot be handled should reach only onParseError, and a normal body should reach only onResponse, with exactly one of the three fired per request. It is also worth checking that an exception thrown from onResponse is handled the same way it is now.